Two display bugs need fixing in the utility helpers. Formatting a long duration in milliseconds gives a wrong or negative time text once the value passes the int range. The coloured fill drawn on the SD card level images is also sized against the card's bottom coordinate rather than its height, so any card that does not start at the top of the image is overfilled. Both should match the real values.

In msToTimeText the expression (int) ms / 1000 casts before it divides. Any ms above Integer.MAX_VALUE wraps first, so long durations come out garbage or negative, which the comment itself admits. Dividing in long and then casting keeps the value right far beyond that point. The result is still an int of seconds, so very large inputs could overflow again, but only at a far higher magnitude. The truncation per unit and the fact that hours never roll into days stay as they are, and I will keep that part of the comment while dropping the caveat about the cast.

In the two SD card fill routines, sdCardColorHeight is valuePercent times bottom, and the rect is drawn from bottom minus that height. When top is not zero, bottom is larger than the card's height, so a full value pushes the fill above the card's top edge. I will multiply by height instead, which is probably bottom minus top as computed earlier in each routine; I still need to confirm that. Tests should pin durations above Integer.MAX_VALUE ms and check that 100% fill lands exactly at top with a non-zero top offset.